Several test classes repeat the same small pieces of test plumbing. They check which screen an intent opens by comparing class names, they assert that a web-page intent carries a given title and URL, they find a loopback port where nothing listens, and they read the bitmap out of an ImageView. Each class does this in its own slightly different way, with private helpers copied across files. The goal is for these checks to live in the shared test base, so every test states them the same way and new tests don't copy them again.

Today the shared base class for the app tests offers only a few helpers, such as click, for driving activities. The tests that extend it keep their own copies of everything else. MainActivityTest has a private clicked(MainActivity, …). LoginSettingsTest has a private assertWeb. CentresTest has a private bitmap(ImageView) and an assertPage that repeats the web check inline. Both MainActivityTest and LoginSettingsTest open a ServerSocket on port 0 to find a closed port, and only one of them binds to the loopback address. The pattern of comparing screen.getName() with getComponent().getClassName() is repeated everywhere.

I'll move these helpers into the base and make them general. assertOpens returns the intent, so calls can be chained straight into open(cls, …). It also works on service intents, since those carry a component too. clicked takes any Activity rather than only MainActivity, and it builds on click, nextStarted and assertOpens. closedAddress keeps the stricter form, which binds to InetAddress.getLoopbackAddress() with backlog 1 and returns "127.0.0.1:" plus the port. The socket is closed before the address is used, which is exactly what makes it closed. bitmap returns null when the drawable isn't a BitmapDrawable, as it does now.

Each caller then has to drop its private copy and any imports that are no longer used: BitmapDrawable in CentresTest, the ServerSocket import in the other two classes, and InetAddress in MainActivityTest. The base class gains those imports instead. This is a refactor of tests only, so the check is that every existing test still passes with the same assertions.